Pressing Back on a certificate warning does nothing, even though the warning is set to be cancelable. Users should be able to close the warning with Back, and that should count the same as pressing OK. Today OK is the only way out.

Right now CorrectedDialog.onKeyDown returns true for KEYCODE_SEARCH and false for every other key, and it never calls the base Dialog.onKeyDown. That base handling is what tracks the Back press so that a cancelable dialog is cancelled when Back comes up. Because it is skipped, setCancelable(true) in CertificateWarningDialog has no effect on Back. I can't fix this inside the warning dialog alone, because the problem sits in the shared key handling. So I keep consuming the search key, and for every other key I hand the event to super.onKeyDown. Non-cancelable subclasses should probably still ignore Back, since the base cancel path checks that flag, but that still needs a look. The class comment also has to change to match.

Cancelling alone does not run the OK action, so the warning dialog also needs a cancel listener that calls doOnClick. The test helper should stop clicking okButton. It should send a Back down event and a Back up event, then assert that the dialog is no longer showing.